Once a second activity starts, the feedback icon stays bound to the first activity and never shows up in the new one. It should appear in whichever activity is current and not keep a finished activity alive. A hide issued before the show delay runs out should also stop the icon from appearing.

Today postShowFeedBackIcon creates the static DrawableViewHolder only when dvh is null, so the first activity passed in is kept for good. When that activity is destroyed and a new HwMainActivity starts, calls keep going to the old holder. Its ivIcon still has the dead activity as context and is never attached to the new window. I will rebuild the holder whenever dvh.mActivity differs from the activity passed in. That is simpler than trying to move the existing view into a new window. I'll also keep a static showWanted flag. It is set when a show is posted, cleared in postHideFeedBackIcon, and checked inside the delayed runnable, so a hide that arrives before the delay ends cancels the pending show.

The existing test drives one activity through pause, stop and destroy. I'll extend it to build a second activity and assert that the icon's context is that activity, using assertSame, and that the icon is attached to its window, then tear it down. That pins down the rebind.